In the screenshot-save branch of the quiz click listener's onClick, the activity field is first copied into a local alias, `quizActivity`, and then every later use goes through that alias. This makes the branch harder to read than it needs to be. Please tidy it so it uses the field directly, with behaviour left exactly the same.

In case 0 of onClick, the code copies `this.activity` into a local `quizActivity`. It then uses that alias to find `R.id.viewshreenshot` and store it in `placeholderView`. It also finds the `R.id.markerwater` ImageView and passes both views, along with the activity, to a new `ImageSaveTask` through `runOnUiThread`. The alias adds nothing: it is only read inside this branch, and while the branch runs it always points to the same object as the field. I'll replace each use of `quizActivity` with `activity` and drop the declaration. I'm leaving the existing comments alone, including the note that runOnUiThread runs the task right away because onClick is already on the UI thread.

I'm not pulling the view lookups into a helper or caching `placeholderView` once. That would change when the lookup happens, and this is only a readability cleanup. The field name `activity` is already used in the switch on `this.action`, so nothing else has to change. A test should check that clicking with action 0 still sets `placeholderView` to the view found by `R.id.viewshreenshot`, and that an `ImageSaveTask` still receives the watermark view and that placeholder.